With NEAREST scaling, fitting a barcode to a width can fail to finish. When the data is empty, a larger module width does not make the bars any wider, so the fit keeps growing the scale. The fit should stop at a sensible scale for empty data and for any other data whose bar width stops growing.

In NEAREST mode the fitting loop starts at scale 1. It keeps incrementing while a block built at scale + 1 has a getCombinedScaledEnd() no larger than width. Its only exit is that end value eventually passing the width. With empty data the bars do not get wider as the module grows. If the combined end also stays flat, probably because nothing else grows with scale, the condition never turns false and the loop does not end.

I can have createBlock stop at the check, but I would rather guard the loop itself. I add a precondition that LayoutBuilder.measureLength(data, ...) at scale + 1 is strictly greater than at scale. That stops the scale at the first point where widening the module stops widening the bars. It covers empty data and any other data whose measured length stops growing. Normal data keeps the same result, because its length keeps growing with scale and the existing width check still decides where to stop. I still need to confirm that measureLength exists on LayoutBuilder and accepts empty data. Tests should pin down two things. Empty data must return from NEAREST fitting at scale 1. Non-empty data must still reach the largest scale that fits the width.